Converting path commands (MoveTo and LineTo) into remote bezier path elements in AppUtils depends on helpers called im.a_2.v and im.a_2.u. Their names don't say what they do, which makes the conversion hard to read and review. The conversion should use plain, well-known list construction instead. Its output must stay exactly the same: centered coordinates with Y flipped, wrapped the way MoveElement expects.

For both MoveTo and LineTo, the code computes a point relative to the center of contentSize. It subtracts half the width from X and negates Y after subtracting half the height. It then builds a list from those two Floats with im.a_2.v and passes im.a_2.u applied to that list into RemoteBezierPathElement.MoveElement, with the type string "moveToPoint" or "addLineToPoint". Any other command throws NoWhenBranchMatchedException. The helper names are unclear. From how they are used, v probably turns an array into a List<Float>, and u probably wraps one value in a single-element list, so MoveElement likely receives a list of coordinate lists. I still need to check both helpers before relying on that.

I plan to call kotlin.collections.CollectionsKt.listOf directly rather than write a local helper, since the standard function already covers both uses. Overload resolution is the subtle part. Passing the Float[] goes to the vararg overload and gives a List<Float> of two elements. Passing the resulting List gives a one-element List<List<Float>>, not a flattened list. This only matches the old behavior if u really wraps a single value, and that is what I must confirm. Other places in the project probably call im.a_2 the same way and should be converted consistently. A test should pin down, for both a MoveTo and a LineTo, the exact centered and Y-flipped coordinates, the type string, and that the outer list holds exactly one inner list of two values.